The media-player callback classes name their parameters and locals with clumsy prefixes such as paramOwner, paramPlayer and localPlayer. This makes them harder to read than they need to be. They should use plain descriptive names, with no change in behaviour.

ErrorListener stores its MusicPlayer in a final field owner through a constructor parameter called paramOwner. onError takes paramPlayer, paramWhat and paramExtra, then copies owner into a local named localPlayer. It deletes the data source's temp file and advances by one only when the failing MediaPlayer is the owner's current player, and it returns true in every case. None of this logic needs to change. The problem is only the naming: "localPlayer" refers to a MusicPlayer, which sits badly next to paramPlayer, a MediaPlayer, and invites confusion.

I rename the constructor parameter to owner and assign it with this.owner. The callback parameters become player, what and extra. I keep the local copy of owner but call it music, so player always means the MediaPlayer. The same renaming goes through PreparedListener, PlayerReleaser, SignInRunnable and FileDataSource so the style is consistent. No tests are needed beyond confirming the build compiles and playback still advances after an error.